Reusing one password-based package encrypter via init() should yield a different package each time, because a fresh salt is drawn on every init, and each package should still decrypt with the same password. No test covers this yet.

BcmTest already round-trips password packages through BCM.createPkgEncrypter and BCM.createPkgDecrypter. None of those tests call init() a second time on the same encrypter. So nothing would catch a salt that is drawn once at construction and then reused on every init. I still need to check how the encrypter handles salt on re-init. The change I make here is a test that fixes the expected behaviour.

The test uses the existing data and stream helpers. It builds CipherOptions with a null salt so one has to be generated, 50 iterations, PKCS5_PBKDF2_SHA256 and AES_256_CBC. It encrypts the same plaintext twice, calling init() in between, and asserts the two outputs differ. Comparing outputs is not enough on its own, since garbage would also differ. So each package is also decrypted with a fresh decrypter and must match the plaintext. This shows the second package carries its own salt in a form the decrypter can read back.